The element-access methods on the message and group classes name their parameters inconsistently. The child-value parameter is called `scp` in some classes and the element-name parameter is called `path` or `xmlName` in others. `scp` means nothing to a reader, and the Javadoc repeats it, so the generated API docs show an unclear name on `addElement`, `setElement`, `getElementIndex` and the typed add methods. I want these parameters to read the same everywhere: `name` for the element name and a plain, descriptive name for the value. Behaviour must not change.

In `Underlyings`, `addElement`, `setElement`, `getElementIndex` and `addUnderlyingsFields` all take the child value as a parameter called `scp`, and their Javadoc `@param` tags use the same name. The methods work. Apart from `addUnderlyingsFields`, they pass the name through `makeSubstitution` or `getSubstitute`, binary-search `NATIVE_ELEMENTS`, then either handle `NoUnderlyings` and `UnderlyingsFields` or hand off to the superclass. The only issue is readability: `scp` gives no hint of what the argument holds, and it turns up in the generated docs.

I'm renaming `scp` to `value` throughout the class. That covers the signatures, the `@param` tags, and each use inside the bodies. Those uses are the `Utils.intValue` calls, the casts to `UnderlyingsFields`, the null check in `setElement`, the array store and `setParent` call in `addUnderlyingsFields`, and the forwarding calls to `super.addElement`, `super.setElement` and `super.getElementIndex`. `name` already fits the element-name parameter here, so it stays. I'm picking `value` over `data` or `obj`, which other classes use, because it reads naturally in "set element to value". I'm leaving `data` and `obj` alone where they already exist so the work stays a rename of the confusing names only. In some other classes the name parameter is called `path` or `xmlName`, and those become `name` so the element-name side is consistent too.

Java parameter names are not part of a method's binary signature. Renaming them therefore doesn't affect overriding, overloading or callers. Every subclass override and every call site keeps working. Reflection-based code that reads parameter names would see the change, but that only applies if something is compiled with parameter metadata and inspects it, and that still needs a look. The edit has to be complete inside each method. One leftover `scp` would fail to compile, so the compiler catches any miss. It can't catch a stale Javadoc tag, so I'll check the comments by hand. The existing comments should stay as they are: the `-1` passed to `makeSubstitution` because an add has no index, the reallocation-by-one explanation in `addUnderlyingsFields`, the note that a null value in `setElement` removes the entry, and the rule that `getElementIndex` returns 0 only when the count is set and matches.

The sibling classes follow the same template and carry the same naming, so they get the same treatment for consistency. `UnderlyingStipulationsGroup` renames `scp` to `value` in `addElement`, `getElementIndex` and `addUnderlyingStipTypeGroup`. `QuoteCancel` renames `path` to `name` in `addElement`, `getElement`, `getElementCount` and `getElementIndex`. `PositionMaintenanceRequest` renames `xmlName` to `name` in `getElement`. In `QuoteCancel`, comment wording that said "path" changes to "name" to match. The NullPointerException text in `getElementCount` doesn't mention the parameter, so it stays the same.

Nothing should change at runtime, so the tests should confirm that behaviour is identical. After two adds of `UnderlyingsFields`, `getElementCount` reports 2 and the second child is at index 1 with its parent set. `setElement` with null removes the entry. `setElement` on a group that was never populated still throws ArrayIndexOutOfBoundsException. `getElementIndex` for `NoUnderlyings` returns 0 only when the count is set and equal to the value, and -1 otherwise. Names that aren't native still reach the superclass unchanged after substitution. If the existing suite covers these, a clean compile plus a passing run is enough.